DistributionAreaActivity, like several sibling activities, does not line up with the shared base class or the support annotations library. It imports an annotation type `ae` and overrides a setup hook, `beforeInit`, that no longer match. The screen should build and run like the rest of the app, with standard nullability annotations and the common parameter-setup hook.

Right now the activity imports `android.support.annotation.ae`, a name whose meaning is unclear and which is probably not a real type in the support annotations package. It puts `@ae` on the `errorData` parameter of both Volley `onError` callbacks, the save request typed `BaseActModel` and the area-list request typed `DistributionAreaListModel`. It also overrides `beforeInit()`. Sibling activities use the same odd annotation, and the bank-card detail screen overrides `parseIntent()` instead. So the setup hook is probably meant to be one shared method in BaseActivity, and I am standardising on `initParams()`. I still need to confirm that BaseActivity declares exactly that method.

The fix is mechanical. I switch to `@Nullable`, which describes what these callbacks already assume, since error data can be absent. I rename the empty override. Keeping `@ae` or adding an alias would only spread the unclear name further. Nothing behavioural changes. The override body stays empty and `hideLoading()` still runs on both error paths. The check is a clean compile, where `@Override` catches any mismatch with BaseActivity.